The alarm settings screen's view model no longer fits the updated app controller and language APIs that the rest of the app is moving to. Attaching its view should still bind a ready view model, without relying on those outdated sources for style and strings.

Right now `attachView` in `AlarmSettingsActivityVM` does four things. It overwrites `style` with `TemplateAppController.style` and `strings` with `LanguagesFeedRepo.strings`. Then it calls `attachListener()` and hands itself to `getView()?.bindViewModel(this)`. Other view models are being moved onto the reworked controller API in the same pass. For example, `getCurrentStation()` becomes `currentStation` and `getRecordAudioUrls()` becomes `recordAudioUrls`. So these two static lookups are probably no longer the way to get the style and strings. I could map them to whatever the new accessors are. Dropping the reassignment looks cleaner: the `Languages` and `Styles` imports stay, so the fields are still declared here, and re-pulling them on every attach duplicates their setup.

I still need to confirm how `style` and `strings` get their values now. I don't want the view to bind against defaults. `bindViewModel` reads them right after attach, so they must be usable by then. A test should attach a view and check that it receives the expected style and strings. It should also check that the listener is attached and the view is bound exactly once per attach.